When a beauty salon's detail record has no shop description, the detail screen shows nothing in its header: no cover image, no name, and none of the later fields. The screen should still show everything it has, with the address simply left empty.

In bindData every binding step sits inside one try block, and the first thing it does is read beautyInfo.getShopDesc().getAddress(). When getShopDesc() returns null, that call throws right away. The catch then skips every later step, including loading the cover into mIvImg and setting mTvBpName. So one missing nested object blanks the whole header, even though the other fields are probably fine. The comment above the try says exactly this.

I'll keep the try block as it is and only guard the one dereference. I pull the BeautyDescResp.ShopDescBean into a local and fall back to an empty string when it is null. Splitting each step into its own try would be a larger rework and isn't needed for this cause. getAddress() itself may still return null; where address is used later probably still needs a look. I'll update the comment to match. A test should bind a beautyInfo with a null shop description and check that the image and name are still set and the address is empty.